The plug SDK callbacks are spread over several packages with separate, overlapping types: PlugQueryCallback, DeviceInfoCallback, PlugInfoCallback, and several ProgressListener copies. Each has its own onResult-style method. The app needs to move to the consolidated callback package so that plug device replies are all handled through one callback shape.

In WifiPlugQueryThread, run() creates a WifiPlugApi client with the user's token and calls query with an anonymous PlugQueryCallback. Its onResult(int, PlugInfo) sends Event 32120 carrying the plug's own token and the result code. PlugQueryCallback is one of several near-identical types that deliver an int code plus a PlugInfo. The others are DeviceInfoCallback and PlugInfoCallback. With a single DeviceCallback in com.welraro.callback, this site has to switch to that type and override onDevice instead of onResult. Aliases or adapters over the old types would only keep the fragmentation going. The event payload and token handling stay as they are.

The same move touches every caller: AddScenePresenter, PlugConnectCallback, and NoIrTipActivity for device info. The ProgressListener subclasses take the new package and rename onResult to onErrorCode. A test should check that query still produces Event 32120 with the plug token and the unchanged result code, including non-zero codes.